The payment-method screen keeps polling the payment status every few seconds even after the user has left it, for example to the pay page, and it stops only when the screen is destroyed. Polling should run only while the screen is in front. A finished screen should also stop being referenced as the app's current payment screen.

Today mTimeCounterRunnable polls the payment status and re-posts itself on mHandler every 3 * 1000 ms. The only place that removes it is onDestroy, so the chain keeps running while the activity sits paused behind the pay page. The comment says as much. Since onResume already starts the loop again, and the existing test shows that pause/resume cycles leave a single queued poll, the fix is to remove the callback in onPause. onDestroy keeps its own removal as a backstop. Returning to the screen then resumes polling, and no duplicate chain builds up. I'll update the comment to match.

onDestroy should also clear TuningApp.payWayActivity, but only when it still points to this instance. That way a newer PayWayActivity that has already registered itself is not cleared. The test should extend the existing pause/resume case: after the cycles there is exactly one queued poll, and after one more pause there are none.